The partner money transfer tests repeat the same long form-filling walk twice: choosing the partner option, picking Western Union, selecting Fatima Zahra Idrissi, choosing an immediate transfer, then typing an amount and purpose and saving. Only the amount and purpose differ. The card test also rebuilds an app-side card from the stored card field by field, exactly as the card opposition test already does. Shorten these tests so each one reads as its scenario rather than the clicks, with the shared steps and the card setup in one place. Behaviour under test must not change.

Two tests in PartnerMoneyTransferTest drive MoneyTransferActivity through the same sequence. Each checks radio_choice_partner, taps txt_partner_name, chooses the Western Union partner string, waits until the recyclerView shows exactly one "Fatima Zahra Idrissi" row and taps it, picks the immediate type from transfers_type_btn, fills amount_et and purpose_et, and taps save_btn. The account test uses "700" and "Frais de scolarité". The card test uses "300" and "Loyer". Nothing else in the sequence differs. The card test also builds a Card from a Store.Card by copying numero, numeroCompte, holderLast, holderFirst and dateValidite. CardOppositionTest does the same copy in its own test.

I'll move the walk into a private static helper in this class that takes the screen, the amount and the purpose, and ends by tapping save. Both tests already use "throws Exception", and tap, choose and waitUntil are already used statically here, so the helper can use them the same way. The account test currently asserts that txt_partner_name shows the Western Union label after choosing, and the card test does not. I'll keep that assertion in the helper. The card test then checks it too, which is harmless and catches a broken partner pick earlier. I'm not dropping it to match the weaker test.

One ordering detail. The account test reads the starting balance just before tapping save, after the form is filled. With the helper, that read has to happen before the whole walk, because the helper ends with the save tap. Filling the form probably does not change the account's balance on the fake server: only the save should create anything, and the sign step comes later. So reading the balance earlier should give the same "before" value. The test still asserts on the balance after signing, as it does now. I'll confirm this holds when the test runs.

For the card, I'd rather not keep a second copy of the field mapping here. CardOppositionTest already owns that mapping, so I'll turn it into a public static cardOf(Store.Card) there and use it from both its own test and this one. That gives this test class an import of CardOppositionTest, which already provides shared helpers like choose in the same public static way. A shared utility class would be cleaner in the long run, but that means moving choose and friends as well, which is a bigger change than needed. The mapping must stay exactly the same five setters, or the card extra given to MoneyTransferActivity would change.

Other tests are getting the same kind of tidying, such as the QR scanner opening in SendMoneyByQRTest. This class needs nothing beyond the two pieces above. The local choose helper here stays as it is.

The tests should pin down exactly what they do now. For the account, the sign fragment tagged "money_transfer_sign_fragment" appears, and the balance moves as it already expects. For the card, the sign fragment shows "300" and the stored demand's amount equals 300. After the refactor, both tests should pass unchanged in what they assert, plus the partner-name check the card test now gains. If the earlier balance read turns out to matter, the account test will fail and show it.